The preview filter tile reads its text style from a theme-settings composition local instead of the app's typography. This is unlike the other screens, which resolve text styles from the app typography. The tile's label should take its style from that same typography source, so all screens render text consistently and follow one place.

In the PreviewFiltersKt composable, after the bitmap image node closes, the label style is taken from composer.consume(LocalThemeSettings.Default). That value is cast to ThemeSettings, and its scheme field is read into a TextStyle variable, oddly named colorScheme. The other composables being moved over read a TypeScale from AppThemeKt.LocalAppTypography. Those include ScreenComponents, FontNameLabel, ImageEditorKt and CaptureComposables. This tile is out of step with them, so it probably does not follow the app typography.

I will consume AppThemeKt.LocalAppTypography, cast the result to TypeScale, and keep reading the scheme field. That keeps the one-line footprint and leaves the selected/unselected color branches and their replaceable groups alone. The file also needs an explicit androidx.compose.ui.text.TextStyle import, like the sibling files. I still need to confirm that TypeScale actually has a scheme field typed TextStyle. A preview or UI test should check that the tile's label uses the typography provided through LocalAppTypography.